The inventory record list screen dims the window when its filter popup opens and restores it when the popup closes. The shared utility object has been consolidated under one consistent set of helper names, so this screen's dimming calls must follow that naming to keep building.

Right now, when the popup shows, the screen calls BkUtil.setWindowAlpha with 0.7f. onPopupDismiss calls it again with 1.0f and then clears FLAG_DIM_BEHIND. BkUtil is being rebuilt as a single object with unified names, such as isDarkMode, formatAmount, keepDecimalPlaces and showVisitorLoginDialog. The window-alpha helper there is probably named setBackgroundAlpha, so the old name here would no longer resolve.

The fix is just the rename at both call sites. The values stay the same: 0.7f on show and 1.0f on dismiss. The dismiss listener, the -50 px and 1 dp drop-down offset, and the flag clearing all stay as they are. I still need to check that the new helper takes the same arguments, an Activity and a Float, and sets the window attributes the same way. Other screens that dim popups probably need the same rename. A quick check that the window dims on open and returns to full brightness on dismiss would cover this.